In DerivativeHistoryFragment, two spots use single-letter local names that hide what they hold. The pie chart code keeps the HK-minus-warrant difference in `a` and its zero-floored value in `b`. The bitmap merge code keeps the theme-dependent fill colour in `c`. A reader has to trace each expression to see what these variables mean, even though the comments nearby already explain it. The variables should have descriptive names so the code reads as plainly as its comments. The chart slices, the colours and the merged image must come out exactly as they do now.

The pie chart block subtracts the parsed `getQz_amount()` from the parsed `getHk_amount()` and stores the result in `a`. It then floors that at zero into `b` and adds two `PieEntry` items: the warrant amount, then `b`. The comment already says the second slice is the HK amount minus the warrant amount, floored at 0. I'm renaming `a` to `hkSurplus` because it is how much HK exceeds warrants, and it can go negative. I'm renaming `b` to `secondSlice` because that is its only job, to be the second entry. Both are locals used only within those few lines, so nothing outside them needs to change. The ternary stays as it is, so a negative surplus still gives a zero slice and the whole ring still shows as the first slice.

In the bitmap merge, `c` is declared once and assigned twice from the same `getDefaultThemeType() == 0` check: "#161A22" for theme 0, otherwise "#ffffff". The first value feeds `canvas.drawColor` and the second feeds `paint.setColor` for the bottom band. I'm calling it `backgroundColor`, which matches the comment saying the same colour pads the bottom so it matches the page behind. Reusing the computed value and skipping the second theme check would also work, but that changes structure rather than only names. I'm limiting this work to renaming so the behaviour is plainly unchanged. The Chinese step comments stay untouched.

Every use of each old name has to be replaced, or the code won't compile. That includes both assignment branches in each if/else, so I need to catch all of them. There is no behaviour change to test. A quick check is that an HK amount of 100 with warrants of 30 still gives slices of 30 and 70, and that a warrant amount above the HK amount still gives a zero second slice. The merged image should also keep the dark background under theme 0 and white under any other theme.